The settings package names its checkbox item class `d`, the accessible checkbox `b` and the accessible container `g`. SettingsContainer, the factories and the listeners all refer to these names, so the settings panel code is hard to read, search and maintain. Give these classes names that say what they are. Keep all current behaviour the same, including the reflective selection of the accessible variants in Section 508 mode. The classes should be renamed consistently everywhere they are referenced, including the fully qualified class-name strings and comments.

SettingsContainer declares `keyboardItem`, `animationsItem` and `highContrastItem` as type `d` and builds them through `d.create(...)`. `create` does not call a constructor directly. It builds a class name string, "com.zenvinor.legacy.awt.settings.b" when accessibility is enabled and SECTION_508_MODE is set, and "...settings.d" otherwise. It then looks up a four-argument constructor by reflection. SettingsContainerFactory does the same thing with "...settings.g" for the accessible container. The reflection is the real risk here. If I rename a class and forget the matching string, the code still compiles but fails at runtime, and only on the path that is taken.

I'm renaming `d` to SettingsItem, `b` to AccessibleSettingsItem and `g` to AccessibleSettingsContainer. The names follow their roles: `d` builds check box items, `b` handles the accessible check box state, and `g` builds the accessible settings text. These are plain renames and nothing else. I'm keeping the reflective factories as they are instead of replacing them with direct instantiation. That keeps the change mechanical and leaves how the accessible variants are chosen untouched. Besides SettingsContainer, the renamed names have to reach the field types and casts, the `instanceof` check in the accessible container, CheckBoxMouseListener, the inner accessible-context constructors, the `@see` and `@return` javadoc, and the comment in `getSettingsText` that names the subclass. The `create` calls still pass "SettingsItem" as the text content, and I leave that as it is.

A test should build the settings panel both with and without SECTION_508_MODE plus accessibility enabled. It should check that `create` returns an AccessibleSettingsItem in the first case and a plain SettingsItem in the second, and that the factory yields AccessibleSettingsContainer only in 508 mode. It should also check that `getAccessibleText` from the items is still put together into the container's settings text.